The push listener tests that start the app and then deliver a tapped-push intent leave that app in the foreground when each test ends. A later test running in the same process can then have its broadcasts picked up by screens that belong to an earlier test's still-resumed app. This makes the tests depend on each other and on the order they run in. After each test, the app it started should no longer be in the foreground, so that no later test's broadcasts reach its screens.

Several tests in this class call Ui.startApp(), keep the returned controller, and use it to push a tap intent through newIntent. The tearDown only stops the backend server. The started activity is never moved out of the resumed state. Because Robolectric probably keeps one process across tests, any screen of that earlier activity that listens for broadcasts is still active and can react to a broadcast sent by a later test. That is a hidden cross-test dependency.

The fix I want is to remember the controller each test starts and pause it in tearDown. I would hold it in a nullable ActivityController<AppActivity> field, set by a small private helper that wraps Ui.startApp() and records the result. The three tests that start the app then call that helper in place of Ui.startApp(). Tests like dataMessageBecomesANotification never start the app, so the field stays null and the safe call skips the pause. I only pause rather than destroy. Leaving the foreground is enough to stop the screens from taking broadcasts. It is also the smallest lifecycle step, which lowers the chance that teardown itself throws, for example if a fragment transaction is still pending. Pausing happens before stopping the server, so anything the pause triggers can still reach the backend. A doc comment on tearDown records the reason.

Ui.startApp() stays as it is. Changing it could affect other tests I haven't checked. The regression this guards against is a test in this process receiving a broadcast meant for a later test. Running this class together with a test that sends such a broadcast, in either order, should show that nothing leaks across tests.